The detail screen names its title-bar views with cryptic abbreviations. The second back arrow is `backb`, and the three tab buttons are `bbRb`, `xqRb` and `tjRb`, which are pinyin initials for "宝贝", "详情" and "推荐". Anyone reading the scroll-sync logic or the click handler has to guess what each one is. I want these fields renamed to descriptive English names that say what each view is: the title bar's back button, the item tab, the details tab and the recommendations tab. Behaviour must stay exactly the same. Layout ids and tab labels should not change.

Today the activity declares `backb` as an ImageView and `bbRb`, `xqRb` and `tjRb` as RadioButtons. The generated-style binding class fills them with the ids `detail_backb`, `detail_title_bb`, `detail_title_xq` and `detail_title_tj`. It keeps the clickable back view in a private field called `backbView` so that unbind can clear its listener. In the activity, the scroll listener checks one of the three tabs depending on `scrollOffset`. `onInitView` sizes the title back button and sets the labels "宝贝", "详情" and "推荐". The click handler checks `bbRb` when the move-top view or the first tab is tapped. The names only make sense if you can read the pinyin abbreviations, and `backb` is hard to tell apart from `mBack`.

I'll use `titleBack` for the second back button, since it sits in the title bar beside the header's `mBack`. The tabs become `itemTab`, `detailTab` and `recommendTab`. I'll keep the resource ids as they are. Renaming them would mean touching layout XML and any other code that references them, with no gain in readability where the fields are used. The binding class has to follow the field names exactly. That covers the assignments, the private `titleBackView` holder, and the nulling in unbind. The description strings passed to `findRequiredView`, such as "field 'titleBack' and method 'onClicked'", should change too, so that a missing-view error names the real field. While I'm in `onInitView`, I'll rename the throwaway `p` and `p2` layout params to `backParams` and `titleBackParams` so that each one visibly belongs to its view.

The risk is a missed reference. Java will catch any leftover field access at compile time, but a stale string inside the binding messages would not be caught, so I'll grep for the old names. That includes the unbind order, where the listener on `titleBackView` must still be cleared before the field is nulled. I also still need to check whether anything outside these two classes touches these fields reflectively or by name, for example other binding code or ProGuard keep rules.

There is no behaviour change to test as such. A quick smoke check should confirm the screen still inflates without a binding exception and that the tab labels appear. It should also confirm that scrolling past the header and image sections switches the checked tab, and that tapping the title back arrow and the move-top view still behave as before.